Resume and cover-letter previews break when a user's own text contains an apostrophe, backslash, quote, percent sign or line break. A name like O'Brien, or a multi-line letter body, can stop a field from filling in or garble the page. One rendering path already handles this text. The other path, which fills the same sections, still passes stored text through unchanged. Several screens also each treat special characters a little differently. Every place that puts stored text into the resume page should handle it the same way, so that any field shows exactly what the user typed.

The adapter builds the preview by calling loadUrl with javascript: URLs. Each URL has a single-quoted string literal spliced in from the database: contact fields, cover-letter date, recipient and body, form1 titles and content, and form2, work and education columns. The first rendering block wraps most of these in a private jsEscape helper. The second block passes raw cursor values into changeForm1Title, changeForm1Content and changeForm1ContentWithBullets. In both blocks the contact fields and the item, work and education columns are read raw into locals. So whether a quote or newline survives depends on which block runs and which call site it hits. An apostrophe ends the literal early, and the whole call fails.

The other screens have the same problem with different rules. ColorAdapter's escapeJs also covers '<'. TemplatePreviewFragment4 writes \u escapes for a wider set of characters. PreviewFragment's version skips '%' and double quotes. Rather than fix this adapter's private helper again, I want one shared escaper that every screen uses. Then a character the previews handle correctly is handled correctly on every screen. The shared escapeForScript in WorkExperienceFragment fills that role, and I import it statically here and in the other previews. I still need to check exactly which characters it covers and that it returns null for null the way jsEscape did.

There are two ways to apply it. One is to wrap every loadUrl argument. The other is to escape once where a value is read from the cursor. For contact fields and the columns, which are reused across many calls, escaping at read time is less error-prone. It also covers call sites further down, in the work and education loops, that I would otherwise have to find one by one. The catch is double escaping. Once personName and the columns arrive escaped, the cover-letter and replace calls must use them as they are. The form2 bullet calls must also stop wrapping column1 to column5. Otherwise a backslash would show up doubled on the page. Values used in only one place, such as date, addressTo, letterBody, content and the form1 cursor strings, I escape at the call site.

The edge cases are mostly about what escaping does to values that code also compares. The empty-string checks on personName, personAddress, personPhone and personEmail still work, because escaping an empty string gives an empty string. The personMobile check against the literal text "null" still works, because those letters are not touched. Joining an escaped mobile and phone, or column3, a hyphen and column4, gives a valid literal because each part is escaped on its own. Null from getString passes through as null as before. I also need to check whether any code after the read uses column1 to column5 for something other than building a script, since it would now see escaped text. formType and bulletFlag are still read raw and are not changed.

Removing jsEscape from this adapter, and the similar private helpers in ColorAdapter, TemplatePreviewFragment4 and PreviewFragment, keeps anyone from reaching for an old variant. Each of those files imports the shared function instead. Probably a few more preview screens need the same sweep.

A test should run the shared function on a string with an apostrophe, backslash, double quote, percent sign, carriage return and newline. It should check that the result, placed inside single quotes, parses back to the original. It should also cover null and the empty string. On the preview side, a contact named O'Brien with a multi-line address should render as typed in both blocks, and a single backslash should come out as one backslash, not two.